The shared callback dispatcher for the Beldenix screens is still wired to older selection and session callback types and to a plain base-URL string for the server address. The surrounding code is moving to a single search-action listener, a richer server-connection value, and a merged request callback, so this dispatcher no longer lines up with its callers. It should take part in the same search-action contract as the other dispatchers. It should resolve the retake page from the connection object, and it should drop the login-finish kind that nothing uses anymore. Its behaviour should stay otherwise unchanged.

Today `CallbackDispatcher` implements `DialogCancelListener`, `QuaviFenListener`, `SelectionListener` and `SelectionCallback`. Its `onSelected(int, String)` handles kind 22 by casting `target` to `BeldenixActivityTab3`, showing the web view and building a retake URL. To build that URL it asks `SessionHolder` for `getConnectionInfo().getBaseUrl(siteCode)` and passes the resulting string to `DeviceUrlBuilder.buildUrl` with "/core?attribute=retake". In the dialog handler, kind 10 casts `target` to the unclearly named `v0` and finishes the `LoginActivity` held in its `h` field. Kind 19 casts to `BeldenixTab1SessionCallback` and uses its `holder` to start `LoginActivity` with flags 603979776.

The sibling dispatchers (`Dispatcher`, `SharedCallback`) are being rebuilt around `SearchActionListener`, and connection details now come as a `ServerConnection`. I want this class on the same contract. It should implement `SearchActionListener` in place of the two selection interfaces, with `onSelected` becoming `onSearch` under the same `(int, String)` shape and the same kind-22 body. I could keep the old interfaces alongside the new one, but that leaves two entry points for one action and keeps dead types alive. The retake URL should be built from `getConnection(siteCode)`, so `DeviceUrlBuilder.buildUrl` probably needs an overload taking a `ServerConnection`, and I still need to check that it exists. The page parameter is still appended with "&" after the URL is built, so the path must keep its query string.

Kind 19's target moves to the merged `BeldenixRequestCallback`. The cast only holds if whoever constructs kind 19 now passes that type, and if that type exposes a `holder` that is a `BeldenixActivityTab1`. I have to check both, because a wrong pairing only fails with ClassCastException when the dialog fires. Kind 10 goes away together with the `h.v0` import. Before deleting it I need to confirm that no code still constructs this dispatcher with kind 10. Otherwise that dialog would silently fall through instead of closing the login screen.

With `SelectionListener` no longer implemented, any place that hands a `CallbackDispatcher` to an API expecting a `SelectionListener` or `SelectionCallback` will stop compiling. Those call sites need to be moved to the search-action entry point. The `R.SelectionListener` import can probably be dropped if nothing else in the file uses it.

A test should cover three things. First, kind 22 via `onSearch` reveals the web view and loads a URL built from the site's connection, with the retake path and page parameter. Second, kind 19 with which == 1 starts `LoginActivity` with the same flags, using a `BeldenixRequestCallback` target. Third, the dispatcher can be passed where a search-action listener is expected.